Several game-state names used by the main canvas class say something other than what the fields hold, which makes the code hard to follow. The "difficulty" picked on the new-game screen is really the hero choice. It selects hero-specific tile variants and the saved portrait. "menuLines" holds the auto health and auto mana percentages. "fieldSetting" turns the minimap on and off. "effectQueue" holds pending events. Starting a new game is called "refresh". Please give these names that match what they mean, and fix the comments that describe them. Gameplay and the save data must not change.

Right now the canvas talks to the shared game context through names that describe the wrong thing. On the new-game screen the player picks one of three options with left and right. That choice is stored into gameState.difficulty, and applyHeroVariants then uses it to choose variant columns: 0 for the first option, 8 and 12 for the second, 16 and 24 for the third. The save code also writes it as the slot's portrait id. So this value is the hero, not a difficulty. In the same way, menuLines[0] and menuLines[1] are the auto-health and auto-mana percentages shown on the options page, fieldSetting decides whether the minimap is drawn, effectQueue is a list of pending events cleared by unloadMap, and refresh is what runs when a new game actually starts.

The cause is simple: these fields were named for how they looked in one place, and several other names are plain aliases. GameContext keeps the same value under more than one name for different classes. Its comment says refresh and setCombat copy difficulty into a whole row of int fields. Reading the canvas, someone will reasonably think there is a difficulty setting somewhere, and that is wrong.

I want to rename these fields rather than add yet another alias next to them. Every alias is a separate field that some routine has to keep in sync, so adding a correct name beside a wrong one makes things worse. The plan is to settle on heroClass, pendingEvents, autoUsePercents, minimapSetting and newGame in the context, and drop the duplicates there. For openScreen, the tests already call setFlag(0, 0, false) and expect 4, so setFlag looks like the real name for the flag read and write. I'll move the canvas calls over to it, including the calls that set flag 0 before leaving the title screen and the two checks that place the top-right touch buttons. I still need to confirm that openScreen has no behaviour of its own before I drop it.

The risky part is persistence. MenuScreen writes the two percentage bytes raw and then the minimap byte, and reads them back in the same order. It also writes the hero choice as an int at the start of the slot. Renaming the fields must not change the order or the widths, so existing records keep loading. The defaults written on first run also stay the same under the new names: 50 and 50 for the percentages and 1 for the minimap. The same goes for the divide-by-10 and multiply-by-10 conversion between the stored percentages and the option cursor. Comments that say "difficulty" need rewording too: the variant-row explanation in map loading, the applyHeroVariants doc, the new-game screen description, and the "changing the difficulty scrolls its description" note.

Other files have to move with this. MenuScreen's save and load code, GameContext's declarations and its minimap comment, and the tests all refer to the old names. There are probably other readers of difficulty or effectQueue elsewhere that the compiler will point out. Since this is J2ME-style code with no reflection, a clean build should catch every missed reference.

For tests, the field test should check that starting a game with the second hero leaves heroClass at 1 and saveIndex at 1. It should check that pendingEvents is empty after bumping into an NPC without a touch script, and empty again once a scripted walk finishes. It should also check that toggling minimapSetting between 0 and 1 controls whether the minimap's wall-corner pixel is drawn. A save and reload round trip for the option bytes would show that the record layout is unchanged.